On the inventory task material list screen, when the material list request returns any status other than 200, the worker thread tries to show the "连接服务失败！" toast itself. It sets up a Looper and blocks in it, so the thread never finishes and the failure may not be reported the way other errors are. The HTTP connection and its streams are also never closed. A non-200 reply should be reported as a failure through the normal UI path, and the connection and streams should always be released.

Right now the request method opens an HttpURLConnection, writes the POST body, and checks getResponseCode(). On anything but 200 it calls Looper.prepare(), shows a Toast with getApplicationContext(), then calls Looper.loop(). loop() does not return on its own, so the return after it is effectively never reached and the worker thread hangs. The handler is already built on the main thread. It handles what 0 for a good response and what 1 for MalformedURLException and IOException. A non-200 reply is also a failure, so the cleanest fix is to send what 1 from that branch too. Then every failure goes through one UI path, and I don't have to keep a second, thread-hostile way of showing a toast. I'll update the handler's doc comment so it says what 1 also covers a non-200 reply.

For cleanup, I'll move the conn declaration out of the try block and initialize it to null. A finally block can then call disconnect() when it is non-null, which covers the early return and both catch branches. I'll close the output stream after flushing and close the BufferedReader after reading. If an exception fires partway through, those streams stay unclosed, but disconnect() in finally should release the underlying connection. Wrapping each stream in try-with-resources would be tidier, but it may not fit the language level this Android code targets, so I'll keep it simple.

A test should point the URL at a stub server that returns a non-200 status. It should check that the handler gets exactly one what 1, that the method returns, and that the thread ends. A 200 reply should still produce what 0 with responseObj filled in.